In setPlusChar, the local flag that records whether a recognised extra-column slot was given is named `invalid`. It actually means the opposite: it is true for a known slot and false for an unknown one. It should be renamed to say what it means, with no change in behaviour, so readers stop misreading the refresh logic.

Today setPlusChar starts with `invalid = true`. Inside the `alp > 0` branch, each recognised case writes alp into mColumnArr, and the default case sets `invalid` to false. Only when it is still true does the method call setupViews() and invalidate(). The comment above already says the flag is true when `which` names a known slot, so the name contradicts both the comment and the logic. The name also reads confusingly next to the View's invalidate() call in the same block.

I'll rename it to `knownSlot` and leave everything else alone: the starting value, where it is reset, and the refresh condition. I could have flipped its meaning instead, but that would also mean flipping the default assignment and the condition, with more room for slips. Existing tests should still pass: a known slot with nonzero alp refreshes the view, and an unknown slot or zero alp leaves the columns and the view as they were.